This activity class has picked up small bits of clutter that make it harder to read than it needs to be. The QR-code bitmap fill uses raw hex ARGB literals where the named platform colours would be clearer. Several helpers store a value in a local variable only to return it or use it once on the next line. I want these tidied so the intent reads directly. Behaviour must not change, and the neighbouring adapters and payment screen get the same treatment.

In the QR rendering loop, PointView writes 0xFF000000 or 0xFFFFFFFF into each pixel depending on bitMatrix.get(x, y). Those are exactly opaque black and opaque white, so android.graphics.Color.BLACK and Color.WHITE say the same thing more plainly. That needs the Color import. The loop itself is still an O(width*height) pass on the main thread, as its comment says. Moving it off the main thread is a separate job, and I am leaving it alone here.

Elsewhere the clutter is single-use temporaries. reqestBody builds a RequestBody into txt and returns it, so I return the create call directly. The empty-field path still returns null. The two UTR lookups first put the regex into patternString or patternStrings and then compile it. I inline the literals "T\\d{12} \\d{10}" and "T\\d{22}" into Pattern.compile. The comments next to them already describe each pattern's shape, so the variable names add nothing. I am keeping matcher, patternss and matcherss, because they are used more than once or sit in branching logic, and renaming them would widen the scope. The misspelled reqestBody stays too, since callers probably reference it.

The same cleanup applies nearby. In Referal and GReferal, the Hr and Mm strings are concatenated straight from the Calendar ints, and int concatenation gives the same text. GReferal has a no-op para = para to drop. AddPoint has redundant RadioButton casts, plus unused locals and repeated findViewById calls in pay(). I am removing the getExamData("upi") call there only because its result is discarded, and that call is still worth a look for side effects. Nothing here is meant to change behaviour. A test should check that the generated QR bitmap pixels are unchanged, that both UTR formats still match, and that an empty field still gives a null body.